The presenter for pending, accepted and rejected user requests is hard to read and maintain. Its reactive calls use names whose meaning is unclear: a subscription type called `m_2`, chained calls like `b(1)` and `a(...)`, and observer callbacks `d()`, `a(Object)` and `a(Throwable)`. Nobody can tell at a glance which callback handles success, which handles failure, or what `refresh()` does to each subscription.

I want this presenter written against the reactive library's ordinary public API names, with exactly the same behaviour. The other presenters and fragments in the app are being brought to the same readable form.

The presenter keeps a list named `subscriptions` typed as `m_2`. When it loads request statuses, it calls `getUserRequestsStatus(...)` on the service. On the result it chains `.b(1).a(new RequestSessionObserver() {...})` and adds the returned value to the list. The anonymous observer overrides three methods. `d()` is empty. `a(Object)` casts the value to `GeneralResponse` and handles a transaction fault, among other cases. `a(Throwable)` calls `super.a(e)` and then shows the general error with retry. The second call, the one that passes `request.getRequesterName()`, has the same shape, and its failure message comes from `TopUPLabels`. `refresh()` loops over the list and calls `b()` on each entry.

Reading this means decoding two overloads that share the name `a`. It also means guessing what `b(1)` and `b()` stand for. The fix is a rename onto the library's public vocabulary:
- `m_2` becomes the subscription type.
- `b(1)` becomes taking only the first emission.
- `a(observer)` becomes subscribing.
- `d`, `a(Object)` and `a(Throwable)` become the completed, next and error callbacks.
- `b()` becomes unsubscribing.

The same mapping runs through the other files in this effort, such as the cards presenter and the offers fragment, so I follow it exactly here.

I considered moving this class to a composite subscription holder, as the cards presenter uses. I am not doing that. It would change what `refresh()` does to the stored list. The doc comment says the list itself is kept, and this task is meant to be behaviour-neutral. So `refresh()` still only unsubscribes each recorded entry, and I only update the comment to use the new method name.

Two things need care. First, `super.onError(e)` only compiles if `RequestSessionObserver` declares that method under that name. That class and `BaseApiSubscriber` probably change in the same effort, but I still need to look at them. If the base class still had only `a(Throwable)`, my override would fail to compile because of its `@Override` annotation. Second, the service methods must return the library's observable type so that the first-emission call and the subscribe call resolve correctly. The `@Override` annotations catch any method I fail to line up. Together with the import switch to the subscription type, they catch anything left over.

A test should pin down the following:
- With a service stub that emits twice, only the first value reaches the next callback.
- A response carrying a transaction fault still triggers the view's fault handling.
- An error calls the base observer's error handler and then shows the general error with the retry flag set. For the second call, it shows the top-up failure message.
- `refresh()` unsubscribes every subscription recorded so far and leaves the list as it was.